The settings composable class that serves several screens still refers to the memorization screen's view model, its button and switch callbacks and its button label by old, unclear names. Those classes now go by readable names in other packages, so this file no longer matches the rest of the tree and is hard to follow. Each case should point at the current classes and its doc comment should name the right payload type. Every screen must behave exactly as before: same callbacks, same caching, same button label.

The class picks a body by caseIndex and casts payload to the type that case expects. Case 1 takes a PlayViewModel. It caches a ViewModelAction(viewModel, 10) as a button's s4.a_2 onClick and renders the label from ButtonLabelContent.content. Case 2 casts payload to app.lanvirix.G_2 and caches a P4.h_2(7, viewModel) as an s4.c_2 onCheckedChange. A later case caches a P4.g_2(6, launcher) as onClick. Each callback is rebuilt only when composer.h reports a new instance or nothing is cached yet (V.l_2.a). The classes these references name have been renamed. The memorization view model is now app.lanvirix.MemorizedStateViewModel, which the new memorization card class already uses. That leaves this file pointing at names that no longer fit.

I am only repointing references. The view model becomes MemorizedStateViewModel, and the doc comment's case 2 entry changes with it. ViewModelAction becomes SettingsToggleAction. The label becomes app.chart.TextButtonContent.content. P4.h_2 becomes app.serial.FunctionLambda and P4.g_2 becomes app.serial.SupplierLambda. I could keep the old classes as thin aliases, but then two names would mean one thing. I write the new names fully qualified where they sit in other packages, which probably avoids clashing with existing imports.

The risky part is the integer selectors 10, 7 and 6. They pick the behaviour inside those multi-purpose lambda classes, so they must stay exactly as they are. The new classes must also still implement s4.a_2 and s4.c_2, because the casts after the remember block are unchanged. The d1_2.b arguments 805306368 and 510 stay untouched. I still need to check whether any other file constructs the old names. A test should confirm that the file compiles. It should confirm that each case's callback is reused while the view model or launcher instance is unchanged and rebuilt for a new one. It should check that a mismatched payload still throws ClassCastException. It should also check that the case 1 button still shows the same label and fires the same action.